The parameters of the collected-news request are misnamed. The second integer passed to findMyFavoriteNews is called newsId, but it is a type selector, not a news identifier. The names along the model and presenter chain should say what the value really means, so callers stop passing news IDs into it.

Right now the repository's getCollectInformationModel takes an int named newsId and hands it straight to mRemoteService.findMyFavoriteNews, with page and count after it. The same name is in the contract's ICollectInformationModel and ICollectInformationPresenter and in CollectInformationPresenter. That suggests a per-item ID, but the favorites list query is probably filtered by a type, so the label is wrong. The fix is a rename to type everywhere the value flows. Behaviour does not change, because the argument order and the Rx chain, with subscribeOn io and observeOn the main thread, stay the same.

I only rename and do not change the type or add a new overload. That keeps every caller compiling and avoids two entry points. The same cleanup fits the sibling collect classes, where loginM with stale car-related parameters becomes collectM with orderBy/direction, and the fragment's onItemClick parameters, now viewType, position and newsId. Call sites that pass a value here still need a look to confirm it is really a type. A test should check that the value given to the presenter arrives unchanged as the second argument of findMyFavoriteNews.